When the float window flow opens for switching accounts, no screen is loaded into it. Pressing the hardware back key or the title bar's back button then crashes the activity instead of closing it. If the flow is closed while a loading dialog is still pending its delayed dismissal, the dialog outlives the activity. Back should close the flow cleanly even when no screen is present, behaving as it does when the current screen declines to handle back. Any loading dialog should go away with the activity. This matters because switching accounts is a normal user path and must not crash.

Today `onKeyDown` calls `currentFragment.handleBack()` with no check, and the title bar's left button calls `currentFragment.goBack()`. In the switch-account flow `currentFragment` is probably never set, so both paths throw a NullPointerException. For the key path I treat a missing fragment as "not handled" by guarding with `currentFragment != null &&`. It then falls into the existing branch that reshows the float store when logged in and finishes the flow, the same as when a fragment returns false. For the title button I call `goBack()` only when a fragment exists, and otherwise call `closeActivity()`. I also move `initTitleListeners()` ahead of the `viewType` check so the listeners are attached before the left button's visibility is decided. The non-back branch of `onKeyDown` currently logs `super.onKeyDown(keyCode, event)`, which runs the superclass handler once for the log and again for the return value. I change it to log only `keyCode`, so the superclass runs a single time.

The loading dialog problem comes from `dismissLoadingDialog`, which probably dismisses after a delay. That callback can still be queued when the activity is destroyed, leaving a showing dialog attached to a dead window. I could try to cancel the pending callback, but I'd rather not depend on how the delay is scheduled. In `onDestroy`, before `super.onDestroy()`, I dismiss `loadingDialog` if it is non-null and showing. The late callback should then find nothing to do; that still needs checking.

The test should build the activity with `TRFunctionTypeSwitchAccount` and show the loading dialog. It should then call dismiss so a delayed dismiss is pending, press back, and assert the activity is finishing. After destroying it, the dialog should not be showing. Idling the main looper afterwards runs the late callback and shows it doesn't blow up.